This is a small readability cleanup in the doctor account info screen. The image-loading helper names its URL parameter `data`, which is confusing because `data` is also the name used for the account payload nearby. The success branch also keeps a one-use local variable. Behaviour must stay exactly the same.

When the response has status 1, the handler copies `docAccountInfoModel.getData()` into a local `DataBean data` and passes it to `showDocInfo`. For any other status it shows the server message in a toast. `showDocInfo` also works with a `data` object, and from it calls `loadPic(data.getPhysician(), ivYishi)`. But `loadPic` names its `String` parameter `data` too, and then passes that string to `ImageLoader.with(mcontext).url(...)`. So inside the helper, `data` means a URL string, while a few lines above it means the bean. That clash is the readability problem.

I'll rename the parameter to `url` and inline the one-use local by passing `getData()` straight to `showDocInfo`. I could rename the bean variables instead, but the helper's parameter is the odd one out, and renaming it stays local to one private method. Java passes arguments by position, so every caller of `loadPic` keeps working unchanged. Neither edit changes behaviour, including for null data, which reaches `showDocInfo` exactly as before. No test change is needed beyond confirming the screen still fills in its fields and images.